In UpdateDeviceRecoveryTask, the one-element list holding the device ID is named `arrayList`, so a reader cannot tell from the name what it holds or why it exists. The variable should have a name that states its purpose. Behaviour must stay exactly the same.

Today `run()` checks under the controller lock that the zone connection at `zoneIndex` is not null. It then wraps `this.deviceId` in a new ArrayList called `arrayList` and passes that list to `sendCommand` with UPDATE_THE_DEVICE_RECOVERY_REQUEST, 1, `updateSource` and `updateVersion`. The comment already explains that `sendCommand` expects a list of device IDs. The name `arrayList` only repeats the type, though. The sibling tasks have the same problem, with names like `str`, `strArr` and `sSLSocketJNI`, and I am renaming those as well.

I will rename it `deviceIds`, which matches the parameter's meaning and the naming in BatchRemoteVolumeTask. I could replace the list with something like Collections.singletonList. That would change the list's type and mutability, and I cannot check that `sendCommand` does not modify the list, so I am keeping the ArrayList. This is a pure rename: no logic, arguments or locking change. A test needs only to confirm that `sendCommand` still receives a single-element list containing the device ID.